The quick deposit sheet's list builder is private to its own file, so the quick deposit view model cannot use it to assemble the sheet's list. It is also written against an older version of the payment and UI item models, with old field and parameter names, so it no longer fits the current types. Please make the builder usable from the view model and bring it in line with the current models. The sheet must keep the same content and order: the amount input with its limits, the divider, the preferred-method header with its optional change button, and then the preferred provider.

Right now `DepositItemsBuilder` is a private class. It reads min and max limits from `paymentInfo?.preferredProvider?.minAmount`/`maxAmount`, typed as `Amount`, and it builds items with parameters that no longer fit the current item types. `DividerData` gets `color` plus four margins. `CtaItem` gets `icon = Icon.Chevron.Right` and `textAppearance`. `HeaderItem` gets `cta` and a single `padding`. The view model now has to drive the list (selected items, footer, header) and needs to construct this builder, so the private modifier blocks it. The old names also fail against the models the rest of the deposit code is moving to. For example, the fetch coroutine now reads `walletState?.preferred`, `preferred.id` and `preferredMethod`.

My plan is to make the class public and port it in place rather than rewrite it. Its ordering and flag logic are correct. Only the names and types are stale. The money type is now `Money2`. Importing it as `Amount` keeps the local declarations readable without renaming every use. The provider property becomes `preferred`, with `minimumAmount`/`maximumAmount`, and `QuickDepositInputData` takes those names too. The chevron becomes a drawable resource, `R.drawable.ic_chevron_right`, passed as `endDrawableRes`, with `titleStyle` replacing `textAppearance`. `HeaderItem` now wants `ctaItem` and per-side padding. I pass the same dimension to all four sides, which should keep the uniform padding it had before. The wallet-state lookup also switches to `.preferred`.

Two things need care. The current `DividerData` takes `dividerColor` and start/end margins. The builder used to pass top and bottom margins as well, and I will no longer pass them. I need to check the defaults so the vertical spacing around the divider doesn't change noticeably. Also, `selectedMethods` becomes a nullable `Set<ErrorData>?`. The validation path now produces a nullable `Set<ErrorData>` for field errors, and null there means "no field errors". So `QuickDepositInputData` has to accept null for that argument, and I should confirm it does.

The rest of the behaviour stays as it is. Both limits are null when there is no preferred provider. The change CTA exists only when `bet.thescore.deposit_reload_v2` is enabled. The header is always added. The preferred provider comes from the repository's wallet state, not from `paymentInfo`, and is added only when it is non-null. The stray `DepositQuickAmount.fromVariant(null)` call is also untouched. The view model side has to import and call the builder. Other callers of the removed parameter names should probably be checked too.

A test should check these things. The items come out in the fixed order: input, divider, header, then provider. The input carries the limits from `paymentInfo.preferred`, or nulls when that is absent. The header's `ctaItem` is null with the flag off and present with the flag on. The provider item comes from `getWalletState()?.preferred` and is omitted when that is null. A null `selectedMethods` must pass through to the input without failing.